The launcher now has a news feed page to the left of home, but nothing tests it inside the real launcher. Today the feed is only checked at the view-model level, so nobody confirms that the page is reachable from home or actually renders what the sections load. I want a test that opens the launcher, swipes to the feed, and checks that the photo, offer and headline sections appear with the expected de-duplication and fallbacks, and that the refresh button fetches the feed again. Without it, wiring or rendering regressions would go unnoticed.

The feed test class already starts a local HttpServer and serves canned JSON for the photo of the day, news categories, articles and the CPA drawer. The existing refreshFillsTheSections test builds the APIs by hand and drives the view model directly. The server matches paths exactly, such as path == "/potd". That works while the test controls the base URL, but it tells me nothing about the page a user actually sees.

For an end-to-end check I want the real Launcher activity, so the APIs have to come from the app's own providers. I point them at the local server by setting the launcher.api.host, news.api.host, cpa.api.host and sponsored.api.host system properties to the server's address, then call AppStart.startProviders() before building the activity. The app's clients probably add their own path prefixes, so I switch the feed routes to path.endsWith(...). The old exact-path test still passes, because its paths end the same way. The cpadrawer route keeps its exact match. The properties leak across tests, so the @After method clears them along with stopping the server.

I read the screen by walking the Compose semantics tree myself instead of using a Compose test rule. The feed is a ComposeView inside a ViewPager page of a Robolectric-built activity, not a host that a rule owns. I take the ViewRootForTest that is the compose view's first child and walk its unmerged root node. I collect each text together with the nearest ancestor that has an OnClick action, so that I can press "Refresh" through that node. Before the pager lays the page out, that child can be null, and in that case I return an empty list. Robolectric draws no frames, and the lazy list only lays out new items when drawn, so I call measureAndLayoutForTest() before each walk. I also set a tall qualifier, w400dp-h3000dp, so every section fits inside the lazy list's viewport.

Loading runs on background threads, and some loads are delayed by up to 2 seconds, so a single looper idle is not enough. A polling helper idles the main looper in 100 ms slices and sleeps briefly between them, up to a 20-second deadline, then asserts the condition. That way a hang fails cleanly instead of passing by accident.

The test should pin down several things. The first photo, "Lake", is featured. "Lake again" shares its start date and is dropped, while "Hill" still shows in the rows. The "Photo of the day", "Cash rewards" and "Headlines" section titles appear, along with the offer "Game" and the article "First". Weather with no location falls back to the empty card showing "-°C". With no sponsored posts there is no "Sponsored" section at all. For refresh, I count /potd hits in a @Volatile field, because the server thread increments it. After clicking "Refresh", the test waits until the count rises above its value from before the click.

Adding a page to the left shifts the pager's indices, so home is no longer item 0. In this test I navigate with pages.indexOf(feed). Other tests that jump to quick settings by a fixed index will need to look the page up the same way, and the launcher test's page count also needs a look.